The account menu fragment has fallen out of step with the code it depends on. It still calls the route-event pusher, view model events, player-status and brand-config use cases, feature flag, menu item types and section model by names and shapes those pieces no longer use, and the response handler can no longer reach the view model. The menu should build and behave exactly as before: same items, same verification titles, same web routes on logout, navigation and verification, and same biometric disable flow. It should also share the common fragment base used elsewhere in the app.

The fragment is a plain Fragment that renders the account menu in a ComposeView and implements AccountMenuActions. Logout, web-path navigation, loading the generated account-menu URL and completing temporary verification each push a RouteEvent through viewModel.webRouteEventPusher and then close the drawer. Turning biometric login off sends a Navigate event with the biometric-disable dialog action. In composition, the menu is empty until the player is Authorized. Then it filters AccountMenuItemType values by brand config, account state, the biometric feature flag and the temporary-verification flag. It rewrites three titles from the verification status and groups the items into one section per AccountSection, dropping empty sections.

The trouble is that every call site uses a vocabulary the collaborators have moved away from. The pusher method is postRouteEvent, and RouteEvent takes name and param rather than routeName and routePath. The view model dispatches with sendEvent. The player-status use case is invoked directly. The brand config is held on stateRepository, and isRegularSiteType is a function. The biometric flag is invoked rather than queried with isEnabled. Item visibility comes from visibility(...), and the model field is infoText. The section model is AccountMenuSectionModel. observeFragmentResult now lives under app.navigation.result. I'm adopting those names rather than adding shims, because shims would leave two spellings of the same API in the codebase.

The item type renames need the most care, because the title logic is keyed on them. StartVerification becomes VerifyAccount and keeps its stricter rule: mobileStatus must be true and checkinStatus must equal true. ResetPassword becomes MobileNumber and depends only on mobileStatus. Email becomes EmailInfo and depends on emailStatus. I'll keep each condition exactly as it is, so only the enum constant changes and the verified or not-verified text per item stays the same. The `== true` check on checkinStatus still has to treat a null value as not verified.

Access also has to change. BiometricResponseHandler reaches into fragment.viewModel to reset biometric data and mark the status DISABLED, so viewModel can no longer be private. The view model class is internal, so the property can be internal but not public. On the view model side, biometricLoginStatus must stop being private, since this fragment reads it. Switching the superclass to BaseFragment is probably harmless, but I still need to look at what BaseFragment does in its lifecycle callbacks. If it sets up its own content or observers, it could clash with the ComposeView this fragment returns.

The defaults in composition stay as they are. PlayerStatus.Anonymous is the initial value, so the menu renders empty until the first emission. A null brandConfig makes isRegularSiteType, the Swedish-franchise flag and the no-account bonus flag all false. A null verification status leaves items untouched. Item order still follows the declaration order of AccountMenuItemType, and sections with no items are still filtered out. The biometric dialog result listener still attaches to whatever destination is current when it runs.

Tests should pin down the things that could drift silently. Logout should post a SendBridgeEvent with "invokeSignoutBtnAction". Completing verification should post "CompleteTemporaryPlayerVerification" and close without animation. The no-identifier path should post LoadUrl with the generated URL. For an authorized player with a verification status, VerifyAccount should read verified only when both mobile and check-in are true, MobileNumber should follow mobileStatus, and EmailInfo should follow emailStatus. The BiometricLogin item should carry the subtitle in infoText, and an anonymous player should get no sections.